The edit fragments reset and set the activity's current editing mode using bare integer literals like 0, 2 and 4. This makes it hard to tell which mode means "no tool active", and the values can drift out of step with the activity. The mode values should be readable and kept in one place.

In BeautyFragment, backToMain assigns mImgEditActivity.mode = 0 before it restores the main bitmap and calls showFunc. The other edit fragments do the same, and some of them set their own literal in onShow: 2 for filter and 4 for rotate. Nothing ties 0 to "idle" except convention. Whoever reads or changes the activity's mode handling has to remember those numbers.

My plan is to let the activity own a named constant for the idle state. BeautyFragment then imports PicEditActivity and sets mode to PicEditActivity.MODE_NONE. Where a fragment sets its own mode in onShow, I will use its INDEX instead of a literal. I'm assuming MODE_NONE is still 0, so behaviour does not change. I need to check that the activity's own comparisons against mode, like back handling, use the same constant. I should also confirm that no fragment's INDEX collides with MODE_NONE. A test should pin down that after backToMain, mode equals MODE_NONE and the main functions are shown again.